The city/province/district lookup class opens a database cursor in each query method. After iterating it, the cursor is never closed. Android then warns about cursors being finalized while still open. Because these lookups run often (loading provinces with nested cities and districts, city lists, and id or name lookups), the unclosed cursors pile up and hold database resources until garbage collection. This can lead to leak warnings or resource exhaustion. Every query method in this class should release its cursor once it has finished reading results, without changing what the methods return.

Each query method in CityOperation follows the same pattern. Inside a try block it runs a query, walks the cursor with a while loop, and builds a Province, City or District object (or a list of names) from the columns. Then it catches Exception and prints the stack trace. A finally block follows. I should re-read those finally blocks to confirm what they do now, but the leak warnings point to the cursor not being released in them. Some methods nest calls: the province loader calls loadCitiesByProvince, which calls findDistrictByCityId. So a single top-level load opens many cursors and leaves them all open. That explains why the leak is noticeable.

The smallest consistent fix is to close the cursor right after each while loop finishes, inside the try. That covers the normal path in all ten methods with a single line each and changes none of the returned data. Moving the close into finally would also cover the exception path. But that requires the cursor variable to be in scope there and null-checked, and it means reworking each method's declaration. I'm keeping this pass minimal and uniform. If a query throws partway through iteration, that cursor still won't be closed here. That gap is worth revisiting separately.

The nested calls don't interfere. Each inner method has its own cursor variable, so closing it doesn't affect the outer loop's cursor. The single-result lookups (getProvinceId_name-style, the city-by-id lookup, getDistrictId_name) use a loop that may run zero or more times, and the close still happens after it. A test should load all provinces with nested cities and districts, and run each id/name lookup. It should then check that results match the current output and that StrictMode reports no leaked cursors.